Every form-settings model has to cast the result of a setting's getEnum() to the specific enum type, for example (BirthDateInfo). The casts are noisy and unchecked. A wrong cast compiles and then fails at runtime. We want enum settings to return their real type so callers read them directly and the compiler checks the type.

Today the referee, teamleader, lodging, player and club settings templates all call getEnum() on a form setting and then downcast the result to the concrete enum. The teamleader template even carries a comment saying the stored enum must be of that type. So getEnum() probably returns a raw Enum or Object, and type safety depends on each caller knowing what was stored. I'd rather make the setting accessors generic over their enum type, so something like birthDateInfo() declares BirthDateInfo. Then getEnum() returns that type and the casts can go. A runtime check at each call site, or a helper that takes the Class, would still leave the burden on callers.

The setting classes and the sub-form accessors need changing too, and those still need a look. Any caller that keeps a cast then becomes redundant but still compiles. A test should read each enum setting back without a cast and get the value that was stored. It should also pin down what happens when nothing is stored yet, whether that gives null or a default.